Changing any setting through the preference store is broken. The code that saves the settings still reads short property names such as theme, accent, wifi, goal and wall, but the settings state now calls these themeMode, presetIndex, wifiOnly, dailyGoal, wallpaperId and so on. It needs to persist the current fields again.

A theme, font scale or daily goal chosen by the user should still be there when a fresh store reads the preferences back. Values that are already stored must keep loading. The Java side should be able to reach the store's flows and its companion helpers directly.

Today updateSettings applies the transform to the current NoteState and writes every field into SharedPreferences under a short key. Then it publishes the new state on settingsFlow. The field reads use names like next.theme, next.accent, next.dynamic, next.grid, next.sort, next.font, next.wifi, next.goal, next.trashDays, next.quick, next.review, next.reviewAt and the whole wall* family. NoteState exposes themeMode, presetIndex, dynamicColor, gridLayout, sortOrder, fontScale, wifiOnly, dailyGoal, trashRetentionDays, quickNoteEnabled, dailyReviewEnabled, dailyReviewTime, wallpaperId, wallpaperBlur, wallpaperDim, sceneIndex, toneIndex, textIndex, wallpaperColorEnabled, wallpaperHue and wallpaperSaturation. So this method no longer lines up with the state it saves.

I'll point each put call at the renamed property and leave the preference keys exactly as they are. The alternative is to rename the keys to match the new property names, but that would orphan whatever users already have stored. Keeping "theme", "wall", "wallFocus" and the rest means existing installs read back unchanged. Adding getters with the old names to NoteState would only hide the mismatch. A few pairings aren't obvious from the names alone: wallFocus goes to sceneIndex, wallTone to toneIndex, wallGuard to textIndex, and wallAccent to wallpaperColorEnabled. I still need to check that the code that loads settings reads each of those keys into the same property, or a round trip would quietly swap values. The fields whose names didn't change (lock, bio, autoSync, previews, reader, haptics, wallHome) stay as they are.

The second need is Java interop. ThemeSchemes reads state.fontScale as a plain field, and other Java callers probably want the same with the store. I'll mark prefs, settingsFlow, settings, wordCountFlow, wordCount, smartFlow and smartQueries with @JvmField so Java sees fields instead of getters. None of these properties is private, open or given a custom getter, so the annotation is allowed. In the companion object, addWords, parseUpdate and installApk get @JvmStatic so Java can call them on PreferenceStore without going through Companion. Any existing Java call sites that use getPrefs() or Companion should then be checked and updated.

There are edge cases worth keeping in mind. updateSettings casts prefs to SharedPreferences, and as the class comment says, that throws ClassCastException on a kind 1 store, which holds the app for update handling. That stays as it is, so callers must use a non-update store. addWords still returns early for non-positive counts and publishes today's total, not the increment. The float fields fontScale, wallpaperHue and wallpaperSaturation go through putFloat and must come back without losing precision. wallpaperId is a Long and must stay on putLong.

Tests go in a Robolectric suite against the application's own store. The first test sets themeMode to Dark, fontScale to 1.25 and dailyGoal to 500 through updateSettings. It then builds a new PreferenceStore of kind 0 and checks all three survive. That exercises both this write path and the reader, so a mismatched key would show up. The second test drives the wallpaper transforms: one sets wallpaperId to 42, another clears it to 0, and each result is reread from a fresh store.

I also want a test that calls NoteState's generated copy the way Java would. It passes a mask with only the gridLayout bit cleared, so every other field keeps its value and gridLayout is taken from the true argument. The result should equal state.copy(gridLayout = true). This pins down the field order the Java side depends on. Beyond these, the wider Java changes, such as ThemedContent taking a Function2 and the lists built with ArraysKt.asList, need a compile check against the new field and static access.